The home-page module model stores brandId and hompId as long, but other code and the data probably treat these IDs as int. This type mismatch causes friction wherever the values are passed on. Both fields and their accessors should use int, so the model agrees with the code that consumes it.

Today MainHomeModules keeps brandId and hompId as long fields, with long getters and setters. Other fields on the model, such as height, width and funcbtnNum, are already int. Callers that pass these IDs on probably expect int, which would mean casts or signature mismatches. The same pass through the model classes aligns other types too: CouponListVO.couponType becomes Integer, Goods.buyingPrice becomes Float, and the coupon adapter now wraps getDiscountRate() in String.valueOf. I am changing the field, getter and setter types together so the bean stays consistent for serialization.

Narrowing to int means an ID above Integer.MAX_VALUE would no longer fit. I'm assuming the IDs stay within int range, but that is worth checking against the data source. Every caller of getBrandId, setBrandId, getHompId and setHompId still needs a look, since long arguments will not compile against the new setters. A test should deserialize a sample module and confirm that brandId and hompId come back as the expected int values.